The MLU wrapper class (the one whose accessors log under "EV_MLU") has no way to read four properties of the underlying CIM object: the current state, the operation type, the RAID type and the current deduplication state. Callers that need these values, probably for display or decision logic on newer arrays, have to reach past the wrapper. Typed, logged accessors for these four properties are wanted, matching the ones that already exist.

The class already exposes properties such as OpsStatus through a fixed pattern. It calls testProperty with the property name, then reads the value from _naviObject.getPropertyByName(...) as an unsigned int into a long. On failure it logs through JNfxLog.ERROR with the property name and the "EV_MLU" tag and rethrows. I will add CurrentState, OpsType, RAIDType and CurrentDedupState the same way. Following the pattern keeps the class consistent and means the existing testProperty handling still applies, whatever it does for properties the object lacks. A shared helper that takes the property name would cut the duplication. But every other accessor is written out longhand, so I will not break the pattern here.

All four are assumed to be unsigned integers, so getAsUInt is used. If any of them is really a different CIM type, the getter throws, logs and rethrows rather than returning a wrong value. That needs checking against the provider schema. Older CIMOMs may not report these properties at all, and the new version helpers such as IsChameleonOrBeyond may be how callers should guard before calling them. A test should confirm that each getter returns the property's value and that a missing or wrongly typed property gives the logged rethrow.